The module tests do not exercise the real dispatch path. Each test opens a container for a function code, then builds the module by hand and calls its run method itself. A test can therefore pass even when the function code would not reach that module, or would reach the wrong one. Tests should open a screen only through the function code, the way the host does, and then check what the screen shows. That way the code-to-module routing is covered too.

Today assertPage takes a ServerStandIn, an ActivityModule, a function code, a title and a page name. It builds a container through Host.container with that code and then calls module.run on the container itself. The contract test does the same with a new VersionUpdateModule for code 40. The module that a test passes in is what actually draws the screen, so the function code is only decoration. Nothing checks that code 24 routes to StartModule or that code 55 routes to ReleaseLogModule.

The Host helper is being changed so that its container's dispatch runs the module on its own. Host's constructor resets the Dispatcher so no screen carries over from an earlier test. Once that is in place, the manual run calls are redundant, and they are also wrong: they would run the module a second time on top of the one dispatch already ran. So I drop the ActivityModule parameter from assertPage and remove the explicit run calls. Each test then names only the server, its code, title and page.

Other tests use assertPage with the old signature, such as the AddFriend and FriendCenter tests, and have to follow. RegisterTest, ToolbarModuleTest and RealNameModuleTest call run by hand in the same way and need the same cleanup. The assertions stay as they are. For a web page, the WebView's last loaded URL is the server's base URL plus /page/, the page name, and the appkey and qid query. For code 40, the loaded data is the HTML passed in the extra. Both are now reached only through the function code, so a routing mistake fails the test.